An action running in the IDE gets a context with the triggering event, the view and the node. It cannot tell which workspace or project it is working in. Actions need that scope, or a clear "none", so they can act on the right project's files.

Today the context holds the event, the view, the node and a map of string-keyed properties. An action that needs its workspace or project could only dig it out of the node or push it through setProperty. The property route loses type information and makes every caller agree on key names. I add two typed fields, a Workspace and a Project, each with a getter and a setter. Both default to null, and the getter's comment says null means none, so callers must check for it. I keep them out of the constructor so the existing callers of Context(event, view, node) still compile.

The Workspace and Project classes are new, and both extend Node. Whatever builds a Context for an action probably now needs to call setWorkspace and setProject, and those sites still need a look. A test should check that both getters return null on a fresh Context and return what was set afterwards.